The square-fetching helper in SquareRepository takes parameters called strategy, lastBaseId and count. These don't match what getSquares actually sends, which is a country plus page and size. The misleading names invite wrong arguments at call sites, so the parameters and their doc comment should say what they really are.

Right now fetchSquares(strategy, lastBaseId, count, subscriber) passes its three values straight into getTestApiService().getSquares along with the shared header map. It then retries three times, subscribes on io and observes on the main thread. The TestApiService comment calls its getSquares the paged variant, which adds page and size, so the names strategy/lastBaseId/count probably date from an older cursor-style API. A caller reading them would reasonably pass a base id and an item count where a page number and page size are expected. The Javadoc repeats the stale names.

I'm only renaming the parameters to country, page and size and updating the comment. Types and argument order stay the same, so every call site keeps compiling and behaviour doesn't change. The same renaming work is happening in the service interfaces (baseId becomes visit or baseCode, url becomes keyword or body), so the names stay consistent. Callers that pass an actual cursor value still need a look. A test could pin down that the arguments reach getSquares in the same order.